The settings screens exist but cannot be reached: the app's root navigation host does not know about them, so any attempt to navigate to a settings destination fails. Users need to be able to open settings from the app like any other screen.

The App composable builds a NavHost from rememberNavController and registers the home destination and composable<AppLogDestination> showing AppLogScreen. No settings routes are registered there, so navigating to one probably throws because the destination is not in the graph. The settings destinations are already grouped in a nested graph builder, settingsGraph, in the navigation graph package. It takes the NavController, probably so its screens can navigate among themselves and pop back.

I will import settingsGraph and call it inside the NavHost builder with navController, right after the AppLog entry. That is better than adding a composable call for each settings screen here, which would duplicate route wiring and bloat App. I still need to check that the start route of the settings graph does not clash with HomeDestination or AppLogDestination. I also need to check that home actually has an entry point that navigates to it. A test should open the app, trigger navigation to settings, and assert that the settings screen shows without a crash. It should also check that back navigation returns to home.